Album art in scrolling lists is loaded against a context field kept on the fragment (`fragment.context`) and not against the hosting activity. Each list's image loading should be tied to the fragment's current activity, the same way the other list screens do it.

In ImageScrollListener, once scrolling settles, each visible row builds an image request and calls ImageLoader.display with `this.fragment.context`. That is a separate reference held on the fragment, and it can differ from whatever `getActivity()` returns now. It may hold a stale or non-activity context that outlives the fragment's attachment. The sibling listeners for artists, folders and the phone music tab read similar fields (`hostContext`, `context`, `imageContext`) for the same purpose. Moving all of them to `fragment.getActivity()` gives one consistent source. I could keep the fields and refresh them in lifecycle callbacks instead, but that leaves more state to keep correct.

One edge case: `getActivity()` returns null once the fragment is detached. Whether ImageLoader.display tolerates a null context still needs a look. The placeholder, error image, disk policy and size stay the same. A test should show that rows load art with the current activity after recreation.